When browsing a genre's album list, selecting the "all albums" entry does not behave correctly. It is treated like an ordinary album: its placeholder ID gets stored as the album filter, both on the normal tap path and on the second, secondary action path for genre albums. The expected result is that choosing that entry shows everything in the genre without narrowing to one album. The album list screen should also choose its content by the current container mode, not just by whichever artist or genre key the bundle carries.

In GENRE_ALBUM_MODE, both the item-click handler and the second handler that builds a fresh bundle put item.getID() under ALBUM unconditionally. For the ALL_ALBUM entry that ID is a placeholder, not a real album. So the next screen or action gets a bogus album filter. What I want is for selecting ALL_ALBUM to fall back to GENRE_MODE without any ALBUM key. The GENRE key still comes from the bundle, which keeps the genre scope. The item's title still goes in as SUBTITLE.

The comparison uses ==, as the code already does. That works only if ALL_ALBUM is the same string reference the adapter hands back as the item ID. I should check where the ALL_ALBUM item is built. If the two strings can differ, I should use equals.

Switching the mode for ALL_ALBUM raises a second problem. The bundle passed along can still contain GENRE, and possibly ARTIST. In the list-building code, the branches that enumerate artist albums and genre albums key only on mBundle.containsKey(ARTIST) or containsKey(GENRE). That means a GENRE_MODE screen with a GENRE key would wrongly render as a genre-album list. I'm adding a check on mContainerType to each branch: AA_MODE for the artist path and GENRE_MODE... no, GENRE_ALBUM_MODE for the genre path. That way the bundle contents can't override the chosen mode. I prefer this to stripping keys from bundles, because the genre is still needed downstream.

Later else-if branches now catch cases that these two branches used to absorb. I need to confirm those branches handle a GENRE_MODE screen whose bundle carries GENRE. Tests should cover three things. First, tapping ALL_ALBUM in a genre yields GENRE_MODE with no ALBUM key. Second, a normal album still sets ALBUM. Third, AA_MODE and GENRE_ALBUM_MODE screens still list albums.